The project needs to compile without Java 8 language features, and it currently does not. Lambdas and method references are used in several places: the scheduler helpers in JZApp, the toast helper, the crash handler, the Retrofit callback executor, the media player listeners and the activity subscriptions. Every place should build under the stricter setting, and runtime behaviour should stay exactly the same.

In JZApp, composeSingleOnIoScheduler and composeSingleOnAppScheduler return lambdas for SingleTransformer<T, T>. One subscribes on Schedulers.io() and the other on Schedulers.single(), and both observe on AndroidSchedulers.mainThread(). I'll write each as an anonymous SingleTransformer<T, T> whose apply(Single<T>) returns SingleSource<T>. That means importing Single and SingleSource, while keeping the scheduler chains identical. Both methods are static, so the anonymous classes capture no outer instance. Converting to explicit interface implementations is the simplest fix that doesn't depend on any build-tool desugaring.

The same conversion runs through the other sites. Subscribe lambdas become Consumer<IntegralTaskList>, Consumer<NetResult<IntegralTotalData>> and Consumer<Throwable>. The listeners and the crash handler become their named interfaces. Captured locals such as message, next and text have to be declared final, and they already are. The `new Handler(...)::post` reference creates its Handler once. So the Executor replacement should hold a single Handler in a field rather than creating one per execute call.

A check should confirm that both transformers still deliver results on the main thread from their respective schedulers. A full compile at the target language level would catch any lambdas I miss. Files I haven't converted yet still need a look for remaining lambdas.